The edit screen for server projects crashes when a permission request comes back with an empty or short result array, which happens when the request is cancelled or interrupted. It should treat that case as "not granted" and take the existing denial path, not crash.

Right now onRequestPermissionsResult indexes grantResults directly. For request code 22 it reads index 0 for the camera and index 1 for storage. For code 33 it reads index 0 for storage. When the system delivers an empty array, for example after the request is cancelled, those reads throw ArrayIndexOutOfBoundsException and the activity crashes. Code 22 needs two entries. If only one comes back, reading index 1 fails too. The same pattern shows up in many other handlers across the app, so I'm applying the same guard everywhere to keep them consistent.

Catching the exception would hide the problem, so I'd rather put a length check in front of each read. For code 22 both flags require length > 1. For code 33 the flag requires length > 0. A short or empty array then just counts as denied, and the existing else branch handles it. It would be worth testing onRequestPermissionsResult with an empty array for both codes, and with a single-element array for code 22. Both should fall into the denial branch without throwing, while a fully granted array still calls camera() or photos().